The challenge settings screen with teams no longer builds against the updated shared API. The referral-error preference can now be absent and must be null-checked, and the team member list now requires a real team type and team. The screen should compile again and behave as before.

Right now `checkAndShowReferalError` reads `prefs.referralErrorMsg` and calls `isNotEmpty()` on it directly. That probably assumes the preference is a non-null String. Around this change the preferences service is reworked, for example `setChallengeSettingsShown(true)` becomes a property assignment elsewhere. So `referralErrorMsg` is probably nullable now, and I'll switch the check to `!isNullOrEmpty()`. Smart casting should then let the Snackbar take the message as a non-null String. A null value and an empty string should both mean no snackbar. A non-empty message should still show in red.

`viewTeamList` accepts a nullable `TeamType` and `Team` and forwards them to `TeamMemberList`. That constructor probably wants non-null values now. I'd rather tighten the parameters to non-null than add `!!` or early returns inside. That moves the null handling to the callers, and I still need to check that each caller passes non-null values. A test should pin down that the snackbar appears only for a non-empty message.